Card-type checks in CardFactory compare card_type against bare numbers such as 1L, 13L, 14L, 10L, 8L, 12L, 16L, 37L, 39L and 41L. The code does not say which card kind each number means, so a reader has to guess, or use comments like "performances card" as hints. The same values also appear as raw numbers in the card data provider, and search contexts use raw ints the same way. The request is to have these checks refer to card kinds by name, with no change in behaviour. That makes the dispatch readable and lowers the risk of typos or values drifting apart.

CardFactory's builder sets card.card_type, taking it from serverCard.cardType when that is present. It then runs an if/else chain that compares the field against Long literals. Types 1, 8, 37, 39 and 41 return the card unchanged. Type 13 resolves the Instagram aspect ratio, where an explicit non-zero ratio wins, then the dimensions, then 1f. Type 14 builds a news ItemLink from news_feed_external_url. Type 10 checks bookmarked performance ids and can return null. Type 12 skips facebook social cards. Type 16 preloads card_detail_image. Any other type is dropped. The logic is sound. The problem is that the numbers carry no meaning, and the card data provider repeats 39L and 41L with special filtering.

I plan to compare against named constants on Card, such as Card.TYPE_INFO, TYPE_INSTAGRAM, TYPE_NEWS, TYPE_FAVREMINDER, TYPE_COUNTDOWN, TYPE_SOCIALLOGIN, TYPE_PROMO, TYPE_PLAYLIST, TYPE_CAROUSEL and TYPE_FAVOURITES_CAROUSEL. Putting them on the model keeps one source of truth for both CardFactory and CardDataProvider. I am not switching to an enum, because card_type is a Long that comes straight from the server, and unknown values must still fall through to the drop branch. An enum would need its own mapping and a way to represent unknown values. I will keep the if/else chain and its order so the edit stays mechanical. A `when` would read better, but it adds churn to a rename-only change.

Each constant must be a Long with exactly the same value as the literal it replaces. A mismatched value would quietly send cards to the wrong branch or drop them, and an Int type would not compile against the Long field. The search side gets the same treatment: SearchFragment, HeaderViewHolder and SearchAdapter.setContext switch to SearchAdapter.TYPE_* names, and -1 becomes TYPE_UNKNOWN. Those names must keep the existing int codes. Tests should feed each known card_type through the factory and confirm the same branch behaviour as before, including null for type 10 with no favourites and dropping of unknown types. They should also assert the numeric value of each constant.